The presentation scale cache still reaches the ink kit through the old refresh-with-null-argument call and through the separate painter object to draw signature ink. Other scale caches now go through the ink session instead. This one should draw sign-view ink the same way, so the ink kit's API is used consistently.

Right now ScaleCachePG does two things with the ink kit. When isScaleStart is set, it clears the flag and calls getIsfKit().refresh(null, true), both on the first draw after a scale begins and again inside the isSignView branch. In the sign view it then builds a RectF from viewPort divided by appScale and passes it to getPainter().paint with unit scale. ScaleCacheWP is moving the same calls over to refresh2(true) and getSession().drawScaled, so I'm doing the same here to keep the two caches in step and off the painter path.

The arguments stay as they are. The rect is still the viewPort scaled down by appScale, and the scale factors stay 1,1, because this canvas is already in app units, unlike the WP case, which passes appScale. Getting that wrong would draw the ink at the wrong size. I still need to check that refresh2(true) does what refresh(null, true) did. A test should check that ink stays aligned on a zoomed slide in sign view, and that the refresh still runs only once per scale start.